The playback method on PlaybackDevice is called setMuted, yet passing true starts playback. Nothing is muted. Every caller reads as if it silences audio when it actually plays it. That misleads anyone maintaining the preview, recording or audio screens. The name should state what the call does.

Today PlaybackDevice declares setMuted(boolean mute), and AudioTrackPlayer2 implements it as setMuted(boolean playWhenReady). The body applies effects and logs "playWhenReady play", and its doc says the call starts playback of an already-playing track. In VideoEditFragment the PreviewListener's onStart posts PLAYING and then calls setMuted(true) to start the project's sound. The class comment repeats that "setMuted(true) starts it", which only exists to explain the misleading name. The fix is a pure rename to setPlayWhenReady, matching the parameter name the implementation already uses. I am not adding a separate wrapper or flipping the boolean's meaning, so behaviour stays the same.

Because it is an interface method, the rename has to reach every implementer and caller together: AudioTrackPlayer2, AudioActivity.play, both call sites in VideoRecordFragment, and this listener and its comment. Any other PlaybackDevice implementations probably exist and still need a look. A test should confirm that onStart still starts audio playback.